The timeline screen's menu and reload buttons are wired to separate top-level listener classes whose names, TimelineFragment$1 and TimelineFragment$2, look like compiler-generated anonymous-class names. That makes the behaviour hard to find and fragile to build. The click behaviour should live inside the fragment and stay the same: the arrow opens the menu, and reload shows progress and refetches the feed.

Right now onCreateView attaches new TimelineFragment$1(this) to img_arrow and new TimelineFragment$2(this) to btn_reload. The class comment even describes these as top-level classes. Names containing a dollar sign clash with what javac produces for a class's own anonymous inner classes. Keeping them as separate files also hides two tiny behaviours away from the fields they touch. I'm replacing both with anonymous View.OnClickListener instances defined inline. They can use mActivity, mProgressBar and GetFeed() directly instead of going through a passed-in fragment reference. The arrow handler calls mActivity.menuToggle(true). That always requests "open", so each tap opens the menu rather than toggling it. I'll keep that as a plain open request. The reload handler makes mProgressBar visible before calling GetFeed(), so the bar shows during the fetch.

The two standalone listener classes have to go, probably in the same change, or the inner classes javac generates will collide with them. The class comment needs updating too. A test should check that tapping the arrow calls menuToggle(true) and that tapping reload shows the progress bar and triggers a new feed request.